Toasts in the app come from two helpers, ToastUtils.showShortToast and ToastHelper.showCenterToast, so messages look and sit differently from screen to screen. In FindAdapter the "addQty" failure message should use the same centered toast as the rest of the app.

Right now FindAdapter imports both app.util.ToastUtils and app.util.ToastHelper. In the onFailure callback of the "addQty" postRequest it calls ToastUtils.showShortToast(errorMessage). The same kind of call shows up in several other classes, including AppUtils, WatchVideoTimeHelper, HorizontalWebActivity, OneClickLoginHelper and WXEntryActivity. I'm moving every one of them to ToastHelper.showCenterToast so the app shows toasts in one way.

Here I swap the single call and drop the ToastUtils import, which leaves only ToastHelper. Before I delete that import I'll check that nothing else in the file uses ToastUtils, or the build breaks. The errorMessage is passed through untouched, so a null or empty message behaves however showCenterToast handles it, and that still needs a look. I'm not deleting the ToastUtils class itself, since other files may still call it. This change has no logic worth unit testing. A manual check that a failed addQty request shows a centered toast is enough.